When a driver taps the "go navigate" control on the travel page before the app has ever stored a location, the start-navigation path reads the stored driver location without checking it first. With no location yet, this can crash the page instead of helping the driver. The button should fail gracefully: tell the driver that the current position is still being located and to try again shortly, and not start navigation. A regression test should cover this case.

In OrderMapController, the active branch of the navigation method already bails out early in three cases: there is no first destination, that destination sits at (0,0) when the status is not 9, or no route has been planned. Once those checks pass, it builds the `from` NaviLatLng directly from `DriverPrefs.getLocationInfo().getLat()` and `getLng()`. Nothing ensures a location has been stored. Right after launch, or before the first fix arrives, that getter probably returns null. The result is a NullPointerException, not a message the driver can act on.

I'll add a fourth guard just before `from` is built. If `DriverPrefs.getLocationInfo()` is null, it shows "正在定位当前位置，请稍后再试！" through `ToastUtil2.showMessage2` and returns. This matches how the earlier guards report and exit. I put it after the route check so the existing checks and their messages stay in the same order. I'll update the method's doc comment from three checks to four so it still matches the code. I prefer refusing with a message over building `from` from some default coordinate, because navigating from a made-up origin would send the driver somewhere wrong.

The test opens the travel activity at status 9, which skips the (0,0) destination check. It gives AMapNavi a main path so the route check passes, sets the stored location to null, and clicks `common_header_go_navi_layout`. It then pins two things. The latest toast's `toastview_loading_tv` must hold exactly that message, which relies on showMessage2 probably using that custom layout. And `getNextStartedActivity()` must be null, proving navigation was not launched.